The shared position-click callback interface has a single method with a meaningless name, ziru_kaba_songhe_qufang_meiju. That makes every popup, adapter and view holder that reports a tapped item hard to read. The method should have a clear name saying it reports an item click at a position.

BUTGrantClistogamyListener declares one method that takes an int position. It is the common callback that list holders, adapters and popup windows use to report a tap. In this popup window, the share, report and block text views each call it with 1, 2 and 3 and then dismiss. Nothing is wrong with the behaviour; the trouble is the name, which says nothing about what the call means. I'm renaming the method on the interface to onItemClick. That is the conventional name and it reads correctly at every call site. The other choice would be to add a second, well-named method and keep the old one. That would leave two entry points and force implementers to keep both, so a straight rename is cleaner.

Because this is an interface, the rename has to reach every caller and every implementer at once. That includes the holders, the adapter and the other popup touched here. It also includes every anonymous class or lambda that implements the listener, or the build breaks. Inside this popup window, the values passed and the dismiss calls stay the same. There is no runtime behaviour to test beyond a successful compile. A quick check that tapping share, report and block still delivers 1, 2 and 3 would confirm nothing was miswired.